In the radio list, when no device is selected, each row is returned before its now-playing highlight is decided, so the rest of the row setup is skipped. A recycled row can keep a stale highlight colour. Rows should always be fully set up, with nothing highlighted when no device is selected.

In the row-building method of RadioListAdapter2, after the click listeners are attached, the code reads WAApplication.instance.currentDevice and returns rowView2 straight away if it is null. That skips the isPlayingItem(item) branch, which sets holder2.nameText to either ThemeColors.selectedTextColor or the normal colour, plus anything else that follows it. Because list rows are reused, a row that was highlighted while a device was selected can keep that colour once the device goes away. The sibling adapters (RadioListAdapter, SearchResultAdapter, TidalSearchAdapter) get the same treatment: no early return, and the highlight is simply never applied without a device.

Here I drop the null check and the early return so the colour branch always runs. DeviceItem is then unused, so its import goes too. This relies on isPlayingItem handling a null current device and returning false. I still need to read it to confirm, and if it dereferences the device it needs its own null guard. A test should use no current device and a row that was previously highlighted, and check that the row gets the non-selected colour and that the rest of the row is still set up.